Friend search only finds people by their user ID. Typing someone's mobile number, for example 13800003002, returns nothing, even though users often know a friend's phone number and not their ID. Searching by mobile number should bring up the matching user as well.

The friend search test already checks that querying a uid such as "3002" shows Bea with an Add action and hides the search hint. It also checks that an unknown uid like "3999" shows the hint and hides the results list. The search path probably matches the query only against uid, so a phone number falls through to the empty state. I plan to make the lookup also compare the query against the user's mobile field, in the backend or the search logic, wherever uid matching happens now. I will keep the existing result rendering and the empty-state behaviour unchanged rather than add a separate phone-search screen.

Edge cases are users with no mobile set and queries that match nothing, which must still show the hint. For the test, I give user 3002 the mobile "13800003002" through the fake backend's userByUid. I then search that number and wait until recycler_search_content describes Bea. The existing "3999" case keeps guarding the no-match path.